When a list box's selected item sits below the rows that fit in the field, the generated appearance does not scroll to show it. For example, selecting the last of six items in a short box still draws the top items. The appearance should bring the first selected option into view so the rendered field shows what is chosen.

In ListBoxAppearance, scrolling kicks in once the first selected option's index plus one reaches maxLineCount. The offset formulas are wrong, though. When the last option is selected and drawCount is 0, the offset is options.length minus (selectedIndex + 1), which is zero, so nothing scrolls. In the general branch, options.length minus selectedIndex measures distance from the end, not how far to scroll. I want the first selected option to land on the last visible line. In the general case that means an offset of selectedIndex + 1 - maxLineCount. When the last option is selected, it means options.length - maxLineCount. When selectedIndex + 1 equals maxLineCount, the option already fits, so the offset is 0.

I'm leaving the drawCount != 0 sub-branch as it is, since I haven't reworked that path and it needs its own look. The comment should say "last visible line" so the intent is clear. The test builds a 36-point-high list of six items with "F" selected. It checks that the annotation appearance stream contains "(F) Tj" and no "(A) Tj", which confirms the view scrolled past the top.